HSSError "what" codes are written as bare integers such as 0 and 9 wherever errors are created or checked. That makes it hard to tell which category a check refers to. It also makes it easy for a producer and a consumer to drift apart. The categories should be referred to by name so the meaning is clear and consistent.

In the download manager, the error-code mapping only looks at error.extra when error.what == 0. The request-error callback builds its HSSError with a literal 0 as the "what", and puts errorType's ordinal, or -1 when errorType is null, into extra. The play-token loader uses 9 for server-side failures. These numbers only mean anything if the reader already knows the convention, and the comparison in the mapping silently depends on the constructor call in the callback using the same literal.

I'll reference named constants on HSSError instead: NETWORK_ERROR where 0 is used, and SERVER_ERROR where 9 is used. I'm not renumbering anything or introducing an enum, because callers may persist or compare the raw ints. So the constants must keep the values 0 and 9, and behaviour stays identical. A test should confirm that a network request error with FILE_IO_ERROR in extra still maps to the same code as before. It should also confirm that a null error, or one with another "what", still falls back to 1.